The gallery screen's public view fields are named by position: firstImageButton, secondImageButton, thirdImage. Nothing says which is the delete button, which is share, and which is the full-size preview, so the tests that drive them read as guesswork. The views should be named for what they do, and the tests should refer to them by those names.

In MyImages, onCreate binds R.id.footclone to firstImageButton, R.id.shareImage to secondImageButton and R.id.galleryClose to thirdImage. The tests show what each one does. answerDelete clicks firstImageButton and then expects an AlertDialog, so it is the delete control. The share tests click secondImageButton and expect an ACTION_CHOOSER titled "Share Image". GridItemClickListener puts the tapped bitmap into thirdImage, and the tap test reads the pixel from it. I am renaming them deleteButton, shareButton and previewImage. I keep the layout IDs, because the footclone and galleryClose IDs are probably referenced from XML, and renaming those is a wider change with more risk. This is a pure rename with no behaviour change. While I am in the file I also give a few local variables clearer names: withAppendedId becomes imageUri, bm becomes bitmap, relativeLayout becomes mainLayout.

The fields are public, so every outside reference has to follow. That covers GridItemClickListener's setImageBitmap call and the test class, in answerDelete, the tap/preview assertion and both share tests. The same naming pass is happening in ChooseActivity and HandCropActivity and their tests. Any other listener classes that touch these fields still need a look. The existing tests are enough to pin it down: delete still opens the dialog, share still launches the chooser with a content URI below API 33, and tapping a grid cell still shows that bitmap in the preview.